The difficulty switches in LinearLevel compare against the bare numbers 0, 1 and 2. This makes it hard to tell which branch is easy, normal or hard. It also silently breaks if the difficulty encoding changes. These branches should use the named difficulty levels, with no change in gameplay.

LinearLevel switches on GameParams.getInstance().getDifficulty() in two places. One sets increasingFactor to 0.170f, 0.189f or 0.199f. The other scales newHealth by 0.75f, 0.85f or 0.93f. Both match on the literals 0, 1 and 2. The mapping from number to difficulty is implicit, so a reader has to know the encoding. If GameParams ever renumbers its levels, these cases would quietly pick the wrong values.

GameParams probably already exposes DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, so I'll reference those. I'm not adding local constants or an enum, which would only duplicate the encoding. They need to be compile-time int constants, static final, or the switch won't compile, so I should confirm that. I should also confirm their values are really 0, 1 and 2, so every multiplier and factor stays the same. The default branches and the truncating compound assignment on newHealth don't change. A test should pin that each difficulty still yields the same increasingFactor and the same truncated health as before.